Four methods on the Canvas2 drawing interface have names that do not match what they do. drawPoints actually strokes rectangles, drawArcs strokes a polyline, mapPoints fills rectangles, and transformPoints fills a triangle strip. Callers such as the series renderer cannot tell from the method name what will be drawn. The methods should be renamed to describe their behaviour, across the interface and every implementation and caller.

In CanvasRenderer, drawArcs hands the points to the pen's lineRenderer.drawPolylineSegments. drawPoints reads four floats per rectangle (left, top, right, bottom) and strokes them. mapPoints also takes four floats per rectangle, drops any remainder, and fills with a Shader2. transformPoints starts from points[offset] and points[offset + 1] and goes through polylineState to fill a strip. The names on Canvas2 hide all of this. So I'll rename them to drawPolyline, drawRects, fillRects and fillTriangleStrip. Each keeps its parameter list (points, offset, count, plus Stroke or Shader2), so only the names change. I could add the new names as aliases and keep the old ones, but that would leave two names for each operation and make Canvas2 wider for no gain.

The rename must be made in four places at once: the Canvas2 interface, the forwarding overrides in CanvasWrapper, the overrides in CanvasRenderer, and the mode switch in SeriesArrayOps.renderSeries (cases 17, 18, 20 and the default). Any other implementers or callers will fail to compile until they are updated, so I still need to search the project for them. Behaviour should stay the same, so a test should pin down that each renderSeries mode still produces the same draw or fill as before, and that CanvasWrapper forwards each renamed method to its delegate.